The check-box list item binding cannot be built by the app's data binding mapper today. Its overrides carry short, unclear names (Y, X, U, b0) instead of the data binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). It also lacks the variable-setting and field-change hooks and has no way to be built from an inflated view. The goal is a binding that follows the standard data binding contract, so the mapper can create it from the check-box item layout and keep it in sync like the other item bindings.

Right now CheckBoxItemBinding holds a single mDirtyFlags field. Y sets it to 1 under the lock and then calls b0. X reports pending whenever the flag is nonzero. U clears it to 0. The behaviour is reasonable, but the names do not line up with what the data binding base class expects. There is also no setVariable or onFieldChange, and nothing builds the binding from a View. So the mapper has nothing to call for this layout.

I'm renaming the three overrides to invalidateAll, hasPendingBindings and executeBindings, and routing the rebind request through requestRebind. The bodies stay as they are, including taking the lock only for the flag write. Since this layout has no variables or observable fields, setVariable simply returns true and onFieldChange returns false. I'm adding a static factory that runs mapBindings over the view with 3 slots and the class's viewsWithIds table. It reads slot 2 as the SmoothCheckBox and slot 1 as the TextView, and passes both to the constructor. It then sets the dirty flags to -1, clears the tag on the slot-0 root, sets the root tag and calls invalidateAll, so the new binding starts out pending. The sibling bindings get the same treatment, so the mapper can dispatch every layout the same way.

One edge case is the root cast. Slot 0 is cast to ConstraintLayout, which needs the import and must match the layout's actual root, so the layout file still needs a look. The mapper is expected to check the root tag before calling the factory, and it also has to change to use it.

A test should inflate the layout, build the binding, and check three things: the check box and text view are wired up, hasPendingBindings is true at first, and it becomes false after executeBindings.